In the comment list, a reply under a comment shows its text and pictures but none of its details: no avatar or name of the person who replied, no mark when the replier is the page's author, no time, and no like state or like count. A reply just posted to a comment also does not appear as a reply under that comment. Reply rows should show the same details a comment shows, and a new reply should appear at once under the comment it answers, so readers can see who said what and when.

Today CommentReplyBinding holds the bean and the author info, but that is all it does with them. setBean and setAuthorInfo store the value and never ask for a rebind. executeBindings is empty, and hasPendingBindings always returns false. The binding maps only six views: commentContent, commentReplyImageList, moreIv, translateIv, userLayer, and one more at index 3. So the avatar, nickname, author mark, time, like icon and like count in the layout are never found and never filled. The adapter sets the text and pictures itself, which is why only those appear.

The fix is to make the binding bind. I map avatarIv, nickNameTv, commentItemAuthor, timeTv, itemLikeIv and itemLikeNumTv to ids 7 to 12, which raises the mapBindings count from 7 to 13. executeBindings then fills these views from mBean and mAuthorInfo. I could push all of this into CommentV3Adapter instead, but the binding already carries both values, and the group binding gets the same treatment. Keeping the two row types parallel is simpler than splitting the logic between adapter and binding. I use one dirty flag instead of a bit per field. There are only two inputs, and redrawing the whole row is cheap.

Both setters set the flag under the object's lock and then call requestRebind. invalidateAll does the same. hasPendingBindings returns the flag, so the framework's executePendingBindings actually runs the bindings. executeBindings clears the flag first, then reads mBean once into a local.

Several edge cases need care. If the bean is null, the method returns and leaves the views as they are. If the bean has no user info, the name is empty, the avatar falls back to icon_avatar_default, and the author mark is gone. The author mark shows only when both the user and mAuthorInfo exist and their user ids match. A like count of zero leaves the count text empty rather than showing "0". The count is drawn in c_FF3764 when the user likes the reply and dn_black_999999 otherwise. The like icon is set without animation under LikeIndex.LIKE_COMMENT. The avatar uses the same rounded loader, 14 corner radius and "w_75,h_75" size hint as elsewhere. I still need to confirm that ViewUtils, TimeFormatUtils and ClipboardUtils resolve from this class without extra imports.

Showing the details is only half the problem. After a reply is posted, CommentHelper passes it.convertItem() to replyChange whether or not the post was a reply. That probably turns a reply into a top-level row. When item is non-null, it should instead wrap the result as CommentExpandItem(it, 1), the reply row type, and keep convertItem() for new top-level comments. The group binding and the filter item binding need the same dirty-flag treatment, so their rows draw too. I should check that the receiver of replyChange inserts the item right under its parent.

Tests should cover both halves. For details, a comment row should show its commenter in nickNameTv, with the nickname "user" followed by the id. For replies, after posting "20% gyroid" against a comment, the adapter should hold two items. The item right after the comment should have view type 1, and its bean's content should be the posted text. Because the list updates asynchronously, the test has to idle the main looper until the count settles. It should not assert immediately after the post returns.